In ApiLoadDispatcher, the private field holding the ApiClosedMiddleware is named closedMiddleware2. The numeric suffix means nothing and makes readers look for a first or second copy that doesn't exist. Give it a plain, descriptive name, matching the same cleanup in the GMO dispatcher.

ApiLoadDispatcher keeps a private field for the single ApiClosedMiddleware in its middleware list. The field is found with getMiddleWares().single and cast to ApiClosedMiddleware<T>. dispatchLoad uses it to call setErrorType before delegating to super, so the middleware doesn't read NONE. The trailing "2" on the field name is unclear. The KDoc above it already says this instance is the only one, so the suffix just suggests a duplicate that doesn't exist. GmoLoadDispatcher has the same pattern with closedMiddleware3, and I'm renaming both to closedMiddleware so the two dispatchers read alike.

This is a pure rename of a private member. Behaviour, the single-lookup and the cast stay exactly as they are. The only other reference in this class is the setErrorType call in dispatchLoad, and that has to follow the new name. Because the field is private, no callers outside the class are affected. No new test is needed. Existing dispatcher tests should still show the error type reaching the middleware before super.dispatchLoad runs.